The ring walker, and the code around it, reads a point buffer through the fields `points` and `pos` and reports each ring through a callback named `onRing`. The shared point-array holder and the ring callback interface now use different names, so this code no longer lines up with them. I want the walker, the ring builder, the intersector and the coordinate-transform helper moved onto the current names. Behaviour must not change: the same rings, the same point counts, the same areas, the same status codes and the same -2018 early return.

Today the walker fills a holder called `ringPts` by writing `ringPts.points[ringPts.pos++]` for each edge start, following `next` links until the walk returns to `ptr`. It then writes the closing point at `ringPts.pos` and computes `PolygonMath.signedArea`. If the area passes the mode's test, it calls `cb.onRing` with a point count. The preamble sets `ringPts1` over `ptBuf`, returns -2018 if the array is null, and then aliases `ringPts2` onto the same array and offset. The walker holder is separate and already uses `items` and `pos`, and that stays the same.

The problem is that the holder type used for `ringPts`, `ring`, `ringPts1` and `ringPts2` now exposes its array as `items` and its cursor as `index`. The ring callback's method is now `evaluatePointCursor`. Every access here has to follow those names, or this code drifts from the types it depends on. The same holder is used in the ring builder (`RrRingArr`, `pointArrArr`) and the intersector (`RaOut`), so those need the same rename. The coordinate helper takes a differently named shape-point holder whose counter is `count`, and its Z/M arrays are read through `array`.

I could keep the old names alive with accessors or aliases on the holder. But the code everywhere reaches straight into the fields, including in post-increment stores like `items[index++]`, and a getter can't express those. A plain mechanical rename keeps each expression the same shape, so it is easier to review for unchanged behaviour. I am not changing any logic: the loop conditions, the `visited` marking, the area sign tests and the `ringCount` updates stay as they are.

The counts passed to the callback need care because they differ by mode. In the two closed-ring modes the closing point sits at `index` without an increment, so the callback gets `index+1`, and a triangle passes 4 points. In the open-path mode, when the walk returns to its start, `index` is decremented to drop the repeated start point, and the callback gets `index` itself. That branch reports only when the area is above zero. When the path stops at another marked edge, it also passes `index`, gated by `PointOrder.comparePoints(ring.current(), ringPts.at(-1)) < 0`. In the rename I must keep `+1` on exactly the first two call sites and not on the others. The open-path mode also starts at `ring.index` rather than 0, and that offset has to be kept.

Outside the walker, every class that implements the ring callback must rename its method, or it will stop compiling. That is probably several callers, and they still need a look. I also need to search for any remaining `.points` or `.pos` uses on this holder type, taking care not to touch `walker.pos` and `ptr.pos`, which belong to a different holder. The -2018 null check in the ring builder also needs to move to `items`.

A test should run each walking mode on small known polygons: a triangle, a square with a hole, and an open path meeting marked edges. It should record every callback invocation's point count, area sign and order. It should pin the `index+1` versus `index` counts, confirm that zero-area rings are skipped in the second mode, and confirm that the -2018 return happens when the buffer array is null.